The Logger object is inconsistent: `info` can take a custom tag, but `debug` only logs under the default tag. Callers who use the long-form names and want their own tag for debug messages have to switch to `d`. `debug` should accept an optional tag like `info` does.

Right now Logger has `d(msg)` and `d(tag, msg)`, and `i(msg)` alongside `info(msg)` and `info(tag, msg)`. For `debug` there is only the single-argument form, which writes at Log.DEBUG under TAG. So the `info` long-name family supports a tag, but the `debug` one does not. I'm adding a `debug(tag, msg)` overload that calls `write(Log.DEBUG, tag, msg)`. That copies the existing `d(tag, msg)` exactly, so both names act the same way. I'm making it `@JvmStatic` like its siblings so Java callers can write `Logger.debug(tag, msg)` directly, without going through INSTANCE.

Overload resolution should be fine. A single argument still picks `debug(msg)`. Two arguments with a String first pick the new form. Kotlin callers who pass a String as the only argument are unaffected. A test should check that `debug(tag, msg)` writes at DEBUG with the given tag, and that `debug(msg)` still uses TAG.